Container screens are opened by passing bare integers such as 29 to ActivityLauncher, so nobody can tell at the call site which page opens. The designer-approval launch in InfoGuguDesignerFragment should name its destination, so that a renumbered page cannot silently open the wrong screen.

In InfoGuguDesignerFragment, showBounced builds a bundle with Source set to "guju" and calls ActivityLauncher.startContainerActivityWithTitle with the literal 29. That number only means something to whatever maps tags to fragments, and that is probably SwitchFragmentFactory. Other fragments have the same habit: StrategyDetailsFragment passes 1, RegisterFragment passes 24, KeyRegisterFragment passes 20 in two places. I want all of these to use the named tags in SwitchFragmentFactory.UITagConstant. Here I import UITagConstant and pass UITAG_USER_INFO_APPROVE_DESIGNER. I keep the launcher and the bundle unchanged rather than adding a wrapper method for each page.

The catch is that the constant has to equal 29. If it does not, this screen quietly opens a different page. I still need to check its value in UITagConstant, along with every other literal I replace in the sibling fragments. A test should confirm that tapping through showBounced still opens the approve-designer page with Source "guju".